Chat message notifications come out wrong. Only missed-call notifications set their own title, text and icon. A chat notification reuses whatever the last missed call left behind, or has no title and a zero icon if no call came first. Tapping a notification also does nothing useful. Chat notifications should show the room name and message, and tapping any notification should open the app.

In prepareData, only the MISSED_CALLS_CHANNEL_ID branch assigns title, text, smallIcon and channelText. The existing comment says so: other channels reuse earlier values, or null and 0. So a chat message arriving on CHAT_CHANNEL_ID either shows stale missed-call text or has no title and a zero small icon. The zero icon probably makes the notification fail to post at all. resultIntent also starts as a nullable var set to null, so the PendingIntent built from it likely has nothing to launch. I'll make it a non-null Intent aimed at LaunchActivity, the app's entry screen, for every channel. That way the tap path never depends on which branch ran.

For chat I'm adding an explicit else-if on CHAT_CHANNEL_ID rather than a catch-all else. That keeps any other channel from quietly getting chat wording. Any such channel still falls back to the shared fields, which I should check later. The chat title is roomName and the text is message. message is nullable, so a message-less chat shows only the title. It uses the same small icon, and the channel text is "Missed messages". I'll update the comment to match. Tests should check that a chat notification posted before any missed call has the room name, message and a non-zero icon. They should also check that tapping opens LaunchActivity.